The picture screen's code is hard to follow because it calls helpers with misleading or meaningless names. The grid's footer method is just "a", and the query that loads saved pictures is called as if it loaded recent events. Callers should read clearly, with no change in behaviour.

In LivePictureActivity the footer view (progress bar plus load text) is attached with gridView.a(footerView), which says nothing about what happens. initServices gets its starting list from EventDefaults.loadRecentEvents(), but that query selects Picture rows ordered by "Sort ASC", so the name is misleading. Renaming the grid method to addFooterView, which matches what GridViewWithHeaderAndFooter actually does with the view (wraps it in a full-width container and keeps it as a footer), and renaming the loader to loadPictures makes each call site say what it does. I'm leaving in a note that the null check keeps the initial empty list.

These are pure renames, so behaviour is unchanged. Every other caller of the old names probably needs the same update, and I still need to search the project to confirm. Compiling the project is the real test here. A quick check that the footer still appears and that saved pictures still load in their sort order would cover the rest.